The title binding in the offers screen uses misleading local names. The string it builds for the title text is called totalPriceString, though it holds the "To" label plus the destination city, and the dirty-flag copy is called just j. Anyone reading or debugging this binding gets the wrong idea of what it does. The names should match their contents, with no change in behaviour.

In executeBindings of FragmentOffersBindingImpl, the dirty flags are copied into a local j under the lock and then cleared. When mask 7 hits, the code registers the view model's toCityName field in slot 0 and builds the title from the resource string, a space, and the city name. With a null field or view model, the text "null" is appended. The result is stored in totalPriceString and passed to TextViewBindingAdapter.setText on titleText when mask 7 hits. That name has nothing to do with prices, and j says nothing about what it holds. I'll rename them to titleString and dirtyFlags, which also lines up with how the ad and location bindings now name their locals.

The local dirtyFlags shadows the field of the same name, so every read and write of the field has to keep its explicit "this." qualifier. Otherwise the reset under the lock would clear the local instead of the field. I keep the masks, the registration, the "null" concatenation and the order of the included adsInclude binding exactly as they are, because this is a rename only. A test should check that the title still reads as the "To" resource plus a space plus the city, that it updates when toCityName changes, and that a null view model still yields the trailing "null".